The free goods tab has fallen out of step with the shared deals tab code. The deal cell actions, the promotion view model's members and the sort-and-filter handling have all been renamed, and the discounts tab has already moved to the new names. The free goods tab still uses the old ones, so it no longer fits the shared contract. It should work again like its sibling tabs. Cart edits, quantity lookups, taps on a deal and sort or filter changes should all reach the same handlers, and the refresh should still pick up the new selection.

Today `FreeGoodsFragment` builds its `DealCellActions` with the old argument names: `onAddToCart`, `onRemoveFromCart`, `onQuantityIncreased`, `onQuantityDecreased`, `onQuantityManually` and `getQuantity`. It reads the selected quantity through `viewModel::getSelectedQuantity`. On a sort or filter change, `getItemsFreeGoods` pushes a `FreeGoodProduct` into `viewModel.retailConfig`, then calls `setSortBy` and `setFilters` before `refresh()`. The shared types now use `onQuantityAdded`, `onQuantityRemoved`, `onQuantityIncrease`, `onQuantityDecrease`, `onQuantityEdited` and `getSelectedQuantity`. The view model now exposes `getQuantity`, `sortAndFilterInterceptor`, and plain `sortBy` and `filters` properties.

I could add old-name shims to the view model, but the discounts tab and the new combos tab already use the new names directly, so I'll align this tab the same way. I keep named arguments in `DealCellActions` rather than the positional style the discounts tab uses. With three lambdas of the same shape for plus, minus and free-form edits, positional calls would make it easy to swap an `EditMethod` unnoticed. The view model callbacks stay as they are: `onQuantityUpdated` and `onQuantityAdjusted` are unchanged, and `onAddToCart` and `onRemoveFromCart` are simply passed under new parameter names. The ordering in `getItemsFreeGoods` matters and stays the same: interceptor update first, then sort and filters, then refresh, so the reload reads the new values.

The tap handler in `onClick` now calls `dealsListener.onRemoveFromCart` with the same item, position, page and page-count arguments, as the discounts tab does. That name reads oddly for a tap that should open a deal, and combos uses `onDecrement` instead, so I want to check what that listener member actually does before relying on it. Tests should pin down three things. Each cell action must reach the matching view model method with the right `EditMethod`. A sort or filter change must update the interceptor, `sortBy` and `filters` before `refresh()`. A tap must forward all four arguments.